Two edge cases break the reporting code today. Sending an email for a report name that has no address list, such as "SR 0 hours", should report that nothing was sent instead of failing or claiming success. Building hub information from an EKL record with an empty history should give a shipment status of "-" instead of breaking the job.

Email.getAddressList already returns null for names like "FS 8 hours " and "SR 0 hours". Email.sendEmail probably uses that list without checking it, so it either throws or reports success for a mail that goes nowhere. I want sendEmail to return false when there are no recipients, because callers need to know nothing was sent. Returning false fits better than throwing: a missing list is a configuration gap, not a broken call. In PromiseDAO.getHubInformation, the shipment status probably comes from the latest entry in the EKLInfo history, so an empty history likely fails on the index. Using "-" there matches a placeholder that probably already appears elsewhere in the report rows, but I still need to check that.

This work goes with the other robustness fixes in the jobs: retries that end, and call jobs that fail loudly. In RulesTest, one assertion checks that sendEmail with an empty map and "SR 0 hours" returns false. Another builds an EKLInfo from JSON with "history":[] and checks that getShipmentStatus() is "-".